The headless test driver can start a new game on map 0, but it gives a test no way to act inside that game. A test cannot read the hero or the current map. It cannot walk the hero to a given cell, find a unit of a given kind, or fight a unit until something happens. Play tests need these steps to check movement, pick-ups, combat, rewards and scripted events in order. Without them every test would have to repeat its own fragile key-pressing loops.

Right now the Game driver stops at newGame(), which chooses the first menu entry and waits until mode() is 101, world() is non-null and state() is 6. Tests can hold and press keys and wait on conditions, but they have no grip on the game's model. I want small helpers built on what is already there. hero() returns world().player. map() reads variable 2, 0 through world().accessVar. unit(kind) returns the first entry in world().units with a matching kind, or null if none matches.

For movement I key off the hero's cell in bytes[0] and bytes[1]. walkTo holds a direction for 100 ms per step, correcting x first and then y. It stops on arrival, after 80 steps, or if state() leaves 6. That way a blocked path or a scene change can't hang the test. It does not fail on its own, so the caller asserts the position afterwards.

Fighting needs pixel positions, so fight() works from attrs[0] and attrs[1]. It lines up vertically while the row gap is at least 12, then closes horizontally while the gap is over 30. If the hero's facing in bytes[8] is not 1 (right) or 3 (left) toward the foe, it taps that direction to turn. Otherwise it presses FIRE. The loop runs until the caller's condition holds and fails once the time limit passes, because a fight that never ends should be a clear failure rather than a hang. The new PlayTest uses these for the slime fights, the dash, the walls and the indicator. Those tests should pin down the hero's start cell, facing values and combat outcomes.